The parameter that carries the detected game's version string down through the main screen, nav host, nav graph and coach marks is named `installPath`, but it holds a version name, not a path. It should be named for what it holds, so nobody misreads or misuses it.

Today `MinoMexApp` fills `installPath` with `selected?.versionName.orEmpty()`. `renderMain` then forwards it into `NavHostContent`, and from there it passes through `renderNavHost` into `NavGraphRoutes`. `renderCoachMarks` and `CoachMarksContent` carry a parameter with the same name. The value is a version string all the way down, so the name is simply wrong. A later reader could take it for a filesystem path and feed it to file APIs or show it in the wrong label. I want to rename it to `versionName` at every hop. I am not adding a second parameter alongside the old one, because two overlapping names would just carry the confusion forward.

Several of these hand-offs are positional: `MainContent` calls `renderMain`, `NavHostContent` calls `renderNavHost`, and `NavGraphRoutes` calls `buildNavGraph`, each in field order. So the rename has to keep every position unchanged. I will only swap the identifier and not reorder anything. Since the type stays `String`, a missed spot would not compile if it still used the old name. I still need to check `buildNavGraph` and whatever screen finally reads the value, and rename those too. A test should pin that the selected game's `versionName` reaches the destination screen unchanged, and that an empty string arrives when nothing is selected.